Tapping the sign-reward entry in the daily sign-in dialog still opens the old gift dialog. Users should get the redesigned sign-in gift dialog from that tap, keeping the same reward id, so the sign-in flow matches the refreshed UI the rest of the app is moving to.

In SignDialog, clickSign is bound to ll_sign_reward. It builds a SignGiftDialog with mContext, the fixed id 1210214 and mHandler, then shows it. The handler matters because the gift dialog posts messages back to this dialog, so whatever dialog replaces it has to take the same handler and keep that callback path. The simplest route is to switch the import and the construction to SignGiftNewDialog with the same three arguments. I'd rather do that than rework SignGiftDialog in place, since the old class may still be used elsewhere, which I still need to check.

I still need to confirm that SignGiftNewDialog has a (Context, int, Handler) constructor. I also need to confirm it sends the same message types that mHandler already handles. The reward id stays 1210214. A test should tap the reward row, check that the new dialog appears, and check that its messages still reach SignDialog's handler.